Broadcast-driven dialogs are handled by every screen that has ever been created, not only the one the user is looking at, so background activities can react too. The dialog's cancel and confirm broadcasts also need handling. Only the foreground activity should respond to these broadcasts.

In BaseActivity, initInfoReceiver builds an IntentFilter for "upupupup" and "didididi" and registers a DialogReceiver for it. The lines I am changing do not show where that registration gets called or whether it is ever undone. It is probably called once early in the lifecycle, which would keep every live activity listening while it sits in the background. Tying the registration to onResume and calling unregisterReceiver(dialogReceiver) in onPause keeps it matched to the time the activity is visible. That fits onPause, which already dismisses pg so no dialog stays up over another screen. I am also adding the "dididi_cancle" and "dididi_ok" actions to the same filter so the dialog's cancel and confirm events come through this one receiver.

I still need to remove any other call to initInfoReceiver, such as one in onCreate, and any unregister in onDestroy. Otherwise the receiver is registered twice and leaks, or unregistering an already-unregistered receiver throws IllegalArgumentException. DialogReceiver has to handle the two new actions, and the senders have to broadcast them. A test should check that a broadcast sent while an activity is paused does not reach it, and that the activity reacts again after resuming. It should also check that repeated pause/resume cycles and a screen rotation cause no leaked-receiver warning or crash.